Adding the default tabs (36 and 6) through ensureTop/ensureBottom does not re-lay-out the bar or flag a redraw, so the tab list can be stale. Removing a tab can also leave the selection on the wrong tab. I want the bar refreshed after these adds, and the selected tab kept correct after a removal.

Today ensureTop and ensureBottom call add with ids 36 and 6 when find returns null, and nothing else happens. The remove path already calls layout() and sets aa.c = true, but these two add paths do not, so the laid-out state and the redraw flag stay stale until some later change. I'll have both refresh the same way remove does, and only inside the branch where a tab was actually added. The remove loop takes the item out with bc.a but never touches selectedIndex. If an earlier tab goes, the selection probably moves to the wrong tab. If the selected last tab goes, the index points past the end. I'll decrement selectedIndex when the removed index is below it, or when it now equals itms.size().

In the test I'll clear aa.c before the first ensureTop call and before ensureBottom, and assert that it gets set. I'll also check that tabs() matches ba.n(1188) afterwards, which probably reflects the laid-out list. Then with a home/work bar I'll select 36 and remove tab 4, and expect 36 to stay current. After that I'll select 6, remove it as the last tab, and expect the selection to fall back to 36.